The monitor reply fragment casts `binding` to `FragmentHomeReplyLayoutBinding` every time it touches a view: in the list observer, the error path, lazy loading, visibility handling, the screen event setter, adapter setup and refresh-layout wiring. Several other screens do the same with their own binding types. The casts make the code noisy and hide the view calls, and a wrong cast would only fail at run time. I want these screens to use their binding directly as its own type, with no change in what the fragment or any other screen does.

Right now every view access in `MonitorReplyFragment` goes through `((FragmentHomeReplyLayoutBinding) binding)`. That covers reading and finishing the refresh and load-more states of `refreshLayout`, calling `showEmpty` or `hide` on `loadingView`, `autoRefresh` from `lazyLoad`, `onVisibleAgain` and `setScreenEvent`, setting up `recyclerView`, and the whole of `initRefreshLayout`, including the 30000 ms fallback runnable that calls `finishRefresh`. The cast is the only thing standing between the field and the views, so the base class probably exposes `binding` as a general binding type rather than as the fragment's generic binding parameter.

The fragment already declares its type arguments on `BaseFragment`: `MonitorReplyViewModel` first, then a second parameter that is probably the layout binding. If the base class types `binding` by that parameter, the compiler already knows the concrete type and the cast does nothing. I still need to check the base classes, `BaseFragment` and `BaseActivity`, and make sure their `binding` field is declared with the generic binding type. Nothing in this fragment can compile without the casts until that holds. Once it does, I can drop the casts, with the compiler checking each access, and there is no reason to keep local variables or per-class typed getters. That option would only move the cast somewhere else, and the base class's generic parameter is clearly meant to carry this type.

The same pattern exists elsewhere, and I want to clean it up in the same pass so the codebase stays consistent. `EvtalioManagerDetailsFragment` casts to `DialogEvtalioInfoLayoutBinding` for `ivClose`. `SetPassWordActivity` casts to `ActivityUpdatePasswordLayoutBinding` throughout `initViews`, `initData` and its validation. All of these should become plain `binding` accesses. Any screen whose declared binding parameter does not match the type it casts to will now fail to compile. That is useful, because it brings to light a mismatch the cast used to hide.

Behaviour must stay exactly as it is. The refresh observer still clears the `loading` and `replied` flags and finishes the refresh spinner with a 1000 ms delay. It still shows the empty view on an empty first page, toasts `network_no_more` on an empty later page, and hides the loading view before adding page-one results. The error path still finishes load-more and steps `pageNumber` back when it is above 1. I am only changing how the fields are reached, not which methods run or in what order.

On edge cases: the delayed runnable and the anonymous listeners capture the fragment and read `binding` when they run, and that stays true after the cleanup. Any lifetime concern about touching views after the view is gone is unchanged here, and this is not the place to address it. The comment on `setScreenEvent` saying it must run only after the view exists still holds. Because the access no longer includes a cast, a null binding would fail the same way it does today. If `binding` ever turns out to be a different binding at run time, the old code would have thrown `ClassCastException`, whereas now the compiler rules that out.

For verification, the key check is that the project compiles with no casts remaining on `binding` in these classes. Beyond that, I want a quick check of behaviour on this fragment: pull to refresh ends the spinner when data arrives, and load-more on an empty later page leaves the list alone and shows the toast. An error during load-more should step the page back. On the password screen, the hints and visibility should follow `hasPassword` exactly as before.